The view-binding classes in the home module do not build as Java source. They import resource classes under the names `R$id` and `R$layout` as if they were top-level classes, but the module's R class exposes layouts and ids as nested classes. This affects ItemSocialBinding and its siblings. The sources should refer to layouts and ids through the module's R class so they compile and inflate exactly as they do now. This matters because the home screens, social list, banner and fragments all depend on these bindings, and nothing in the module compiles until they resolve.

ItemSocialBinding.inflate inflates item_social without a parent. It then runs a labelled `missingId` block that looks up eight children in a fixed order: ivPartUserCountInfo, ivPartyUser, ivSex, rvGuest, sivSocial, tvHostName, tvNationalFlag and tvUserCount. Each one goes through ViewBindings.findChildViewById. The lookups are only presence checks: the first null breaks out with `id` still naming the missing view, and inflate throws before any binding exists. The logic itself is fine. The problem is purely in the references. `com.galranex.modulehome.R$id` and `R$layout` are imported as classes, and it is unclear why the code uses that form. In Java source, the nested id and layout classes of the module's R are written `R.id` and `R.layout`, so these imports do not resolve.

The narrowest fix is to import `com.galranex.modulehome.R` once and write `R.layout.item_social` and `R.id.<name>` everywhere. An alternative is importing the nested classes directly, `com.galranex.modulehome.R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes. That reads badly next to the local variable already called `id`, and it differs from how bindings normally spell these references, so a single R import is cleaner. The same substitution is needed in every sibling binding that uses these names: ItemGuestBinding, FragmentHomeBinding, FragmentSocialBinding, FragmentLiveRookieBinding, FragmentLiveHouseBinding, FragmentRandomBinding and BannerLayoutBinding. I should also search the module for any remaining `R$` references.

Behaviour must not move. The ids, the order of the checks and the throw-on-first-missing path all stay as they are, and only the way the constants are named changes. A test should confirm that the module compiles. It should also confirm that inflating item_social with all eight children yields a binding. Finally, a layout missing one child should make inflate throw with that first missing id, for example tvHostName when it is the only one absent.